The yes/no prompts in the game canvas cannot tell their two answers apart. On the exit prompt, choosing "no" behaves like "yes" and ends the MIDlet. After a practice sprint, the play-again/back prompt cannot reliably tell play-again from back. The soft keys have a similar problem: one command press can run the OK, Back and backspace handling all at once. Every menu entry and command label here is an empty string, so text comparison matches everything. Each choice and each soft key should do exactly one thing, so the menus, exit prompt and practice flow behave predictably.

Right now the menu arrays mainMenu, pauseMenu, levelMenu, modeMenu and confirmMenu in GameCanvas2 are filled with "" literals. The two two-choice prompts build fresh arrays of two "" each. The key handler decides between the answers with label.equals(""), and in another branch with choice.equals(""). Every entry is the empty string, so the outer test is true for any label, and the inner "first option" test is also true for both options. Whichever row is highlighted, the handler treats it as the first option and sets exitPending. The choice was never really being read.

commandAction has the same flaw in another form. Its three branches each test command.getLabel() == "". The command labels are probably built from the same interned literal, so that test is true for every command. A single press then runs the OK path, the Back path and the backspace path one after another. That explains odd soft-key behaviour, and it makes Back during name entry do more than delete a character.

I can't fix this by comparing text, because the labels carry no text to compare. What does tell the entries apart is object identity. So I'll give each prompt a single shared array, promptMenu, holding two distinct new String() instances. Both prompt builders will assign that array to items instead of making a new one, and the handlers will compare with == against promptMenu[0] and promptMenu[1]. new String() gives a separate object each time, unlike a literal, so == can tell the two slots apart even though both are empty. I'll build the other menu arrays from new String() too, so any identity check on them stays meaningful. Whether other code already relies on that still needs a look. I'm leaving codeMenu and difficultyMenus as they are.

For commands, identity is also the right tool. I'll compare the command itself against okCommand and backCommand instead of its label. That leaves Back and backspace, which share the back command. I'll split them on editingName: outside name entry, Back runs the navigation path; during name entry, it calls backspace(). The OK branch returns early in game, and otherwise falls through after keyPressed(-20). With the reference checks the later branches no longer match, so that fall-through becomes harmless.

There is one edge to watch. The identity check works only while items is promptMenu itself. Anything that copies the entries or rebuilds items for these screens would quietly break it, so both prompt builders must point at the same array. The prompt code saves and restores prevItems and prevSelectable, and the screen 34 prompt also restores prevScreen and a pendingSelection; none of that changes. Only which branch runs is now decided correctly. pendingKey still replays only on the first option.

Tests should pin the observable results. On the exit prompt (screen 34), moving down to the second option and selecting must return to the main menu (screen 40) with the MIDlet still current. Selecting the first option must end the MIDlet. In practice mode, selecting the first option on the play-again prompt (screen 39) must start another run, and moving down then selecting must return to screen 40. Nothing should be saved: settings[4] stays 0 and the first stored record stays at 60000. I also want a menu walk where SELECT and SOFT1 open each entry and SOFT2 comes back to 40 with the same selection. That confirms one soft-key press now does exactly one thing.